ChildHelper, ListItemAnimator and their tests all use an item view holder type named Wi.x, with accessors j(), o() and q(). None of these names say what they mean. I want a clearly named holder type that exposes its view, its layout position, and its invalid and removed flags, so the hidden-view lookup and the animator code read plainly.

ChildHelper.findHiddenView keeps a hidden view only when holder.j() equals the requested position and both !holder.o() and !holder.q() are true. The tests set `position` and `removed` directly on the holder, and setting `removed` makes findHiddenView return null. From that I infer j() is the layout position, q() is the removed flag and o() is probably the invalid flag. ListItemAnimator stores these holders in ItemInfo, ChangeInfo, itemAnimations and changeAnimations, and passes them to its Listener. I'll nest a ViewHolder inside RecyclerListView, next to the horizontal layout manager. It gets a final itemView, public mutable position, invalid and removed fields (the tests write position and removed directly), and the accessors getLayoutPosition, isInvalid and isRemoved. I'll update the class doc to mention it.

Every reference has to move to the new type: ChildHelper's Callback.getChildViewHolder, the animator's listener and info classes, and both test classes. Other callers probably exist and still need a look. The ChildHelper test should still check that a removed holder is skipped by findHiddenView.